The client-joining tests each tear down the client state they set up, and each does it differently. Some skip the serverbound sink, some skip the parent mod's connection or target version, and only one clears the Bedrock actor states. As a result, state from one test class can leak into the next. Every test that joins the client should end by restoring the same full clean state.

Right now JoinedProgramTest has its own @AfterEach leave(). It calls ClientHost.disconnect(), sets the serverbound sink to a no-op, and nulls the user connection and target version on ViaFabricPlus.api(). It never calls BedrockActorState.clear(). The other test classes each have their own version. BedrockPlayerCorrectionsTest only disconnects and resets the target version. BedrockInputPermissionsTest and BedrockFurnacePreferencesTest don't touch the parent mod at all. BedrockVehiclePredictionsTest clears actor states but leaves the user connection in place. Because this state is shared, whichever class runs first decides what the next one inherits. The actor states are a particular problem, since nothing in the build clears them. The disconnect also matters for correctness: it is what clears the add-on's per-connection state, input permissions included.

I'll put the complete teardown into one JUnit 5 AfterEachCallback and attach it with @ExtendWith on every client-joining class. A shared abstract base class would also work, but it would claim the single superclass slot, and an extension is easier to add to a class. Because it runs after each test, it has to be harmless on a class that never set a target version or user connection. Nulling those values and clearing an empty map should be fine, but I still need to check that disconnect() is a no-op when no connection is open. In this file, the ViaFabricPlus import and the AfterEach import both go away. Running the classes in different orders, and especially after BedrockVehiclePredictionsTest, should show that nothing carries over between them.